New records built in the app (tags from the add and bulk-add dialogs, cost entries, and cost-change chat entries) have their sync state set with a bare literal 1. Readers cannot tell what that 1 means. It could also drift from the value the sync code checks. The sync state should come from one shared, named definition.

Each tag-creation callback builds a Tag with a hard-coded 1 in the sync-status slot, between the modifier UUID and the BusinessUUID. TagBulkAddCallback2 does this, and so do its siblings and TagSelectionDialog. CostSheet does the same when it builds time-cost entries and SyleDor chat entries. That 1 probably means "not yet synced", but nothing in these files says so. If the sync layer ever changes its encoding, each call site has to be found by hand. I'll point every one of them at the shared NOT_SYNCED value in ConstantData and add the import where it is missing. Behaviour should stay the same only if that constant equals 1, and I still need to check that.

This is a mechanical sweep, so the risk is missing a site. I should search the rest of the project for other constructors that pass a literal 1 in the same position. A small test could build a tag through the bulk-add path and assert that its sync flag equals the constant. Another could confirm that the constant still matches what the sync query selects on.